The F2m curve point class and the binary-curve classes that create its points are built on an in-house elliptic-curve base library. Its classes and members have opaque single-letter names such as `util.bix.f.d`, `c()`, `e_3` and `f_3`. As a result these types cannot be passed to or mixed with standard BouncyCastle EC code, and the point arithmetic is very hard to read or check. The point class should work as a BouncyCastle F2m point, and its add, twice, negate and y-coordinate results should stay exactly as they are today.

Today `CurvePoint` extends `util.bix.f.d` and overrides `f()`, `b(f)`, `n()` and `m()`. Judging by the formulas, these are the affine y-coordinate, point addition, doubling and negation in lambda-projective coordinates. The state sits in inherited fields: `c` is X, `d_3` is the lambda/Y value, `e_3` holds the Z array, `f_3` is the compression flag and `b_4` is the owning curve. Field operations go through unnamed calls. Reading them in context, `a` is add, `c` is multiply, `d` is divide, `e` is square, `g` is sqrt, `j` is isZero and `i` is isOne. The two-argument `a(x, y)` is the square-plus-product form used in the doubling formula.

The curve classes in this package are moving onto `ECCurve.AbstractF2m`. Once they do, their `getInfinity`, `createRawPoint` and the rest hand out `ECPoint`s, so a point class still rooted in `util.bix` cannot take part. I will make `CurvePoint` extend `ECPoint.AbstractF2m` and rename each member to its library counterpart. Fields become `x`, `y`, `zs`, `withCompression` and `curve`. Curve calls become `getCurve()`, `getInfinity()`, `getA()`, `getB()` and `fromBigInteger(ECConstants.ONE)`. On the other point the calls become `getRawXCoord()`, `getRawYCoord()` and `getZCoord(0)`, while this point's calls become `normalize()`, `getXCoord()` and `getYCoord()`.

One alternative is an adapter that wraps the old types behind the library interfaces. It would leave two parallel hierarchies and the unreadable names in place. Another is to drop `CurvePoint` and use the library's generic F2m point. That could change behaviour if this class's overrides differ in any detail. A one-to-one rename keeps every formula and every branch exactly as it is, so the arithmetic is unchanged and only the vocabulary moves. The constructors keep their signatures apart from the parameter types. That includes the package-private one taking a Z array, and the check that throws `IllegalArgumentException`.

The edge cases to keep intact are the following. If either operand is infinity, `add` returns the other one. When both X coordinates are zero the result is infinity. When only this X is zero, the work is handed to `b.add(this)`. If Z1 or Z2 is one, the extra multiplications are skipped. When the computed X3 or T is zero, the result is a point whose second coordinate is `getB().sqrt()`. When B is zero, the code returns `twice()` if A is also zero and infinity otherwise. `getYCoord` must still compute (Y+X)·X and divide by Z when Z is not one, and it returns Y unchanged at infinity or when X is zero. `negate` must still build the new point on the owning curve, now `this.curve` instead of `b_4`, with Y+Z. The unrelated counter updates in each method are not part of this work. I leave them alone and do not touch their behaviour.

Beyond this file, the curve classes need the matching move to the library's names: `a` and `b` for the coefficients, `order`, `cofactor` and `coord`, and `Hex.decode` in place of `util.bjd.i.a`. They also need to use the library's sec field-element and point types. Anything else that still calls the old single-letter point API on these objects probably breaks at compile time and needs a look.

A test should compare `add`, `twice` and `negate` against the library's reference point implementation for the same binary curve, using several random points. It should include both normalized and non-normalized inputs, so that Z equal to one and Z not equal to one are both covered. It should also cover adding a point to its negation, adding infinity on either side, and doubling a point with X equal to zero. It should check that `getYCoord` agrees with the normalized affine y, and that `withCompression` carries through to every returned point.